Calling hashCode on a Campaign whose title or activityType is null throws a NullPointerException. This breaks putting such campaigns into hash-based sets and maps. Hashing should tolerate a missing title or activity type and still be consistent with equals.

Right now Campaign.hashCode dereferences title at the start and activityType at the end with no null check. Either field being null crashes the hash. Other fields, such as endDateText, already use the pattern of substituting 0 when the value is null. I am applying that same guard to title and activityType. I am not wrapping everything in Objects.hash, because that would change the folding order the comment insists must match equals, and it would change every hash value. I am also not touching state, formType or validityType. They may need the same treatment, but that depends on whether they can actually be null, which still needs a look.

With 0 standing in for null, the combination arithmetic stays identical for non-null values, so existing hashes do not move. I should check that equals already treats a null title and activityType consistently, because two equal campaigns must hash alike. A test should build campaigns with a null title, and separately a null activityType. It should assert that hashCode does not throw and that two such equal instances give equal hashes.